Each test package in the app's UI test suite uses its own copy of the screen helper. Dispatch, pick waves, warehouse flow and warehouses all rely on a class called `Screens` that sits in the test's own package. That helper routes to a screen, follows an opened activity, reads row texts and counts from lists, finds a row, checks a toast, and closes everything after a test. The copies can drift apart, and a fix to one does not reach the others. I want every test to use one shared helper in the app's root test package, with the same behaviour the tests expect today.

Right now DispatchBillTest calls `Screens` without importing it, so the class probably lives in the same package as the test. PickWaveTest does the same, and so do WarehouseFlowTest and WarehouseTest. That points to a separate `Screens` class in each test package. Across these tests the helper is used in the same ways. `route(name)` opens a screen by its route name, such as "dispatchBill", "packingBill", "warehouseFlow" or "warehouse41app". `open(activity)` picks up the activity the current screen just started. `texts(rows, id)` and `count(rows)` read a RecyclerView. There are two forms of `row`: one finds a row by the text in a given view, the other by its index. `toast(message)` checks the last toast. `close()` runs in each @After.

Having several copies of one helper is the whole problem. Nothing in the tests depends on a package-specific version, and all of them need the same operations. I will add one class in `com.solvano.tenatapp`, next to `TestSupport` and `R`, which every test already imports. Each test will then import it and call it instead of its local `Screens`. I am naming it `KeptScreens` because the plain name is already taken by the local classes. With a different name, both versions can exist while I move the tests over one at a time, and no package-local class can shadow the shared one by accident.

I could put the shared class in one of the existing packages and import it from the others. That would leave a general test helper in a feature package such as dispatch, which is the wrong home for it. `TestSupport` already sets the pattern of shared helpers at the root, so I will follow it. I am not merging these methods into `TestSupport`. It holds things like `await`, `text` and `login`, which are not about tracking screens. Keeping screen routing and list reading separate keeps both classes easy to follow.

The shared version has to behave exactly like the copies, because the tests rely on small details. `route` and `open` must stay generic, so that assigning the result to `DispatchBillListActivity`, `PickBillListActivity`, `AddWareHouseActivity` and similar types compiles without casts. `open` has to return the activity that was just started. WarehouseTest relies on this when it moves from the add screen to the principal list and then hands the result back by hand. `texts` must return the row texts in display order, because PickWaveTest compares them as an ordered list. `row` by text has to find the row even after the bill's screen hands its result back to the list. `close` must close every screen that `route` and `open` tracked, or state from one test will leak into the next. If any of the copies differ in these details, I need to settle on one behaviour before I merge them.

Beyond the four test classes here, every other test that uses a local `Screens` needs the same switch. Once none are left, the per-package `Screens` classes should probably be deleted so they cannot drift again. I still need to check whether anything else refers to them.

The existing tests already cover what matters. The dispatch tests cover search, the status filter, shipping, revoking and the toast checks. The pick wave test covers the ordered bill list, and the warehouse tests cover filters and the chain of activities opened for a result. They should all still pass with only the helper they call changed. If one now fails or waits forever on `await`, the shared helper differs from the local copy it replaced.